The location screens (box list with search, single-box map, and displacement record) are hard to build and test today. Their view bindings call helper classes that sit outside the ButterKnife library the rest of the binding already uses through `Unbinder`. We want these screens to bind the same way as the rest of the app. All their required views should be found and typed at startup. Tapping the time selector on the record screen should still reach its click handler, with a debounce. That keeps the screens maintainable and lets tests drive them end to end.

Right now `ZSLDisplacementRecordActivity_ViewBinding` looks up its required views through `unnamed.ButterKnifeUtils`. These are the box number and filtration period text views, the `TextureMapView`, the `SmartRefreshLayout`, the `RecyclerView` and the empty view. It then wraps the `ll_time_selector` view in an `unnamed.DebouncingClickListener` whose `onDebouncedClick` forwards to `target.processClick(v)`. The class already implements `butterknife.Unbinder`, so it is split across two sources of the same binding runtime. The helpers in `unnamed` duplicate what `butterknife.internal` already provides. That split is probably why these screens do not line up with the rest of the app.

The least surprising fix is to use ButterKnife's own helpers, not keep local copies. That means `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, with the same ids and the same "field '…'" / "method '…'" description strings. For the click it means `DebouncingOnClickListener`, whose abstract hook is `doClick(View)` rather than `onDebouncedClick`. I could replace the binding with plain `findViewById` in the activity instead. But that would drop the typed, required-view checks, and the comment in `ZSLSingleBoxLocationMonitorActivity_ViewBinding` makes clear those checks are relied on: a missing or wrong-typed `mapview` should throw, not leave a null map view. The record binding also keeps `viewTimeSelector`, so that unbind can detach the listener. The `unbind` body still needs a look to confirm it still clears the listener and nulls the fields.

The same swap belongs in the bindings for `ZSLLocationMonitorActivity` and `ZSLSingleBoxLocationMonitorActivity`. While I am in `ZSLLocationMonitorActivity`, its interfaces `alp`/`ale` have unclear names. I'll move it onto readable load-more and refresh-layout types. I'll also fix its divider decoration to the method and field names the decoration class actually exposes. Other files likely need matching import updates.

A Robolectric test should open each screen and check the following:
- The box list loads one page, then more on pull-up.
- A search by box code narrows the list to a single row.
- Tapping that row starts the single-box map with the chosen box as the `boxNumberInfo` extra.
- The map screen binds its `TextureMapView` after permissions are granted.
- On the record screen, a tap on the time selector reaches `processClick`, which probably shows a date picker dialog.